The offline task statistics fragment no longer lines up with the helper and library APIs the rest of the task screens use. It still calls short, unclear method names on the app bar, its layout params, the pull-to-refresh frame and the toast helper, and it uses an older density helper. It should call the current, readable APIs while behaving exactly as it does now: the title bar fades over the first 50dp of collapse, the pager header scrolls only when the list has items, and a failed load shows "加载失败". The sibling task fragments need the same update.

Today the fragment wires up its collapsing header through calls whose meaning I can't tell from their names: `appbarLayout.b(...)` registers an offset listener, `ptrFrameLayout.i(true)` sets a pull-to-refresh option, `lp.d(...)` sets the pager view's scroll flags, and `ToastUtils.u("加载失败")` shows the load-failure message. The 50dp threshold comes from `DensityUtil.dp(50f)`. The other task fragments call single-letter methods too, and two of them use the same density helper, so this is a shared problem.

The fix is to use the named APIs. I'll use `addOnOffsetChangedListener` on the AppBarLayout, `setScrollFlags` on its LayoutParams, `disableWhenHorizontalMove(true)` on PtrFrameLayout, and `ToastUtils.showShort` for the message. For the 50dp conversion I'll switch to `DisplayUtils.dp2px`. I could keep `DensityUtil` and change only the method calls, but the sibling fragments are moving to `DisplayUtils.dp2px` too, and a single conversion helper across these screens keeps the fade threshold consistent. I'm not changing any logic, only which names are called.

The behaviour to preserve is small but exact. Progress is `Math.min(1, Math.abs(verticalOffset) * 1f / dp2px(50f))`. The `1f` keeps the division in floating point whatever type `dp2px` returns, though I still need to check that it returns pixels the way the old helper did. The status bar goes from 0xFF3C464F to black and the title bar from transparent to opaque white. The scroll-flag branch passes 0 when `listResp.items` is null or empty and `SCROLL_FLAG_SCROLL` otherwise. The layout params are then reassigned with `setLayoutParams` so the change takes effect. Pull-to-refresh stays off through `setEnabled(false)`, and the failure toast text stays "加载失败".

For tests, I want to pin down three things. At a -25dp offset, progress should be 0.5, and any larger collapse should clamp at 1. An empty list and a null list should both clear the scroll flags, and a non-empty list should set `SCROLL_FLAG_SCROLL`. A response with null task data should show the same toast text. I also need to check that no remaining caller in these fragments still uses the old helper or the short method names.